When the test helper follows an activity's started activities, the activity that did the starting lives on. A splash screen that finishes after routing is never destroyed. Its lifecycle-bound work keeps running, and a route run twice starts the same activity twice. Finishing activities that are not waiting for a result should be torn down the way the system does it, and a repeated start should count only once.

The loop in Start peeks at the next started intent. It also treats the next for-result record as a result request whenever that intent filterEquals the started one. Every start is also logged for a result, though, so a plain startActivity counts as wanting a result. Only a request code of 0 or more really asks for one. I will keep the "logged" check so the for-result queue stays in step, and I will base wantsResult on requestCode >= 0. Once the started intent is consumed, I drain any following identical intents, and their for-result entries, so a route run twice starts one activity.

Next, if the activity isFinishing and no result is pending, I drive the caller controller through pause, stop and destroy. That ends its lifecycle-scoped jobs, as the system would. A caller waiting for a result has to stay alive to receive it. A test should check that a signed-out splash starts the landing page exactly once and ends finishing.